On the "我的" screen, the two "My creations" tabs (answers and "绘画" drawings) do not behave as a user expects. Pulling down on the list itself does not reliably reload page 1; today the refresh only comes from a pull on the area around the list. A pull in the middle of the list must only scroll it back and must not reload. Saved drawings must also show at their real shape: a square picture should be square, at the width the adapter sizes it for, and not collapsed or stretched. A test should check all of this against real server drawings.

The current test for the "My creations" tabs saves 31 answers and 31 drawings, one more than a page of 30. It scrolls to load the second page and then reloads page 1 with two pulls: one on the list and one on `list.parent`. The comment explains why. The refresh layout holds the list's column, not the list, so the test has to reach for the parent to get a refresh at all. That suits the screen's current structure rather than what a user does. A user puts a finger on the list and pulls, and expects a reload only when the list is already at its top. The test also saves drawings under made-up paths like "/media/drawnN.png", so nothing ever loads, and the size at which a drawing renders is never exercised.

I want the test to describe the behaviour I want. First it swipes down a third of the list's height from mid-list. After that swipe the list must still be able to scroll both ways, and the item count must stay at 31, so nothing reloaded. A single `pullDown(list)` must then bring the count back to 30. That requires the gesture to reach whatever refresh container sits above the list, wherever it sits. So the shared `swipe` helper dispatches through `list.rootView` at the list's position in the window, not through its direct parent with parent-relative coordinates. Otherwise the test would be tied to one layout again. The screen side still needs a look, to make a finger pull on the list itself refresh from the top and only from the top.

For drawings, fake paths cannot show a size bug. I add a small `drawing(prompt)` helper that asks the test server's painting endpoints the same way the drawing screen does. It posts the prompt to `vipPainting` with the user's token. If no image comes back yet, it polls `getImageResult` with the returned `task_id` until one does. It returns that image, so the saved records point at pictures the app can really load. The loop has no limit of its own, so it depends on the test server answering in the end. That is acceptable for a fake backend, but I keep it in mind.

Then the drawing tab has to settle before I measure it. Images load asynchronously, so I wait until the first `draw_image` is taller than 48dp. This means a real picture has loaded and not a placeholder. Then I assert that its width equals the `dp_163` dimension the adapter sizes it for, and that its height matches that width within one pixel, since a square drawing should show square. Rounding in the density conversion is the reason for the tolerance and not an exact match.

Last, the paging check runs on the drawings list after the size check, so both tabs are still covered for their next page at the end, for no reload mid-list, and for page 1 on a pull at the top. Anything else that calls `swipe` now gets window-based dispatch too, which should be at least as faithful to a real touch.